The Robolectric tests in several modules each keep their own copies of the main-looper waiting helper (and, in the settings tests, the tap and readability helpers). The copies already differ, for example in how many steps they wait. There should be one shared set of test helpers that every module's tests use the same way, so the tests behave consistently and fixes land once.

PokaSplashActivityTest declares a private waitFor that idles the main looper in 50 ms steps, up to 300 times, sleeping 5 ms between checks. It returns the first non-null value, or null if none comes. The settings module has its own top-level waitFor capped at 200 steps, plus waitUntil, touch and assertReadable. TestActivityTest also calls shadowOf(Looper.getMainLooper()) inline. These duplicates have drifted apart, so I am moving them into a single file in the com.peldebex.pokacam package. It will also hold a small idle(millis) helper for the inline looper calls.

For this test, I drop the private copy and its Looper and Duration imports and import the shared waitFor. Shadows.shadowOf stays imported, since the test may still use it. The shared version keeps the 300-step limit, so the splash test waits exactly as long as before. The settings tests move from 200 to 300 steps, a longer upper bound that only matters when they would fail. The shared touch also takes fractional offsets, and it checks isPressed only for clickable views. Each test module still has to see the shared file as a test source, and that needs checking in the build setup. The existing splash tests are the regression check: they should pass unchanged.